RedPackMainView drives its sunflower Lottie animations through calls like O00O000(), o0OOO0oO() and a reach into nested internals (oooOOooO.oO0oOo.oo0OOo0O.add(...)) to attach a listener. Nobody reading the weather-click code can tell that it cancels the rain animation, clears old listeners or registers the SunflowerRainAnimatorListener, and touching the view's internal listener list couples us to private structure. The view should use LottieAnimationView's normal public methods so the intent is readable and the code holds up against library updates. Behaviour must not change.

In updateLottieView, when the weather data calls for the rain animation, the code calls O00O000() on ltRedpackMainSunflowerRainClick before logging "updateLottieView 执行" and reading weatherData. Later it calls o0OOO0oO() on the same view and then builds a SunflowerRainAnimatorListener and pushes it straight into oooOOooO.oO0oOo.oo0OOo0O. In the sunny setup it calls o0OOO0oO() on ltRedpackMainSunflowerSunnyClick. Judging by how the same calls are paired elsewhere, O00O000 is cancelAnimation, o0OOO0oO is removeAllAnimatorListeners, and the nested add is what addAnimatorListener does internally. So I map each call to those public LottieAnimationView methods.

I choose addAnimatorListener over keeping the raw add into the drawable's animator list. The public method should land the listener in the same place, and it stops the view from depending on three levels of field names. The sequence stays the same: clear the listeners, then register the rain listener. That means a repeated update still leaves exactly one SunflowerRainAnimatorListener attached instead of stacking them. The surrounding null checks on binding, which throw UninitializedPropertyAccessException, stay as they are.

WeatherAnimationLambda gets the same treatment with setMinAndMaxFrame, playAnimation, addAnimatorListener and cancelAnimation, so the naming stays consistent across the project. The remaining call sites still need a search for any leftover oooOOooO access. To test, I'd trigger the rain branch twice and assert that the click view is not animating after cancel and holds a single rain listener. I'd also check that the sunny view ends up with no animator listeners after its setup.